When a user pulls to refresh the ticket list of a paid order's detail screen, the first page of tickets is loaded again but added to the tickets already shown, so each ticket appears twice. A refresh should replace the list with the fresh first page, so it shows exactly the tickets the order holds.

In MakeSZCTicketDetailActivity, every result ends the refresh and clears `requesting`. On code 100 the result handler makes the list visible and calls `adapter.addTickets(ticketService.getTickets())`, which only appends. That suits paging from the bottom, but a pull also asks for page index 0 and lands on the same append path. I don't want a separate pull-only flag, because the first page should always start clean, whoever asked for it. So the handler should call `adapter.setData(null)` before appending when `pageIndex == 0`. Clearing the adapter at the moment the pull starts would leave an empty list showing if the request then failed. I also need to update the doc comment to say that code 100 replaces the list with the first page.

In OrderDetailActivityTest, the paid order holds one ticket. I'll call `onRefresh(null)` on that screen and idle until `requesting` is false. Then the adapter count, less the footer views, must still be 1 and not 2. The screen reference becomes final so the Callable can read it.